The launch tests carry their own workarounds instead of relying on the shared test harness. Several places push the main looper's clock forward by hand so the launch screen's delayed check and the update dialog get a chance to run. The session-at-start test also fakes a fresh start: it waits out the real start, resets the stored visitor and calls the application's onCreate a second time. That is fragile and does not match what a real first launch does. The launch tests should read as plain waits on observable outcomes. The session test should check a genuine fresh install with no visitor stored.

Right now the launch test has a private `later()` helper that idles the main looper for 100 ms. `waitForStart()` calls it before polling `peekNextStartedActivity()`, and the update-dialog test calls it after `launch()`. `sessionAtStartGetsVisitorThenSession` is more contorted. It waits for a visitor id, sleeps 500 ms through the start's own session request, and records the session. Then it resets the visitor to "0", calls `app.onCreate()` again, and waits for the session id to change. That second onCreate is not a real start, and the test leans on timing to keep the two starts apart.

I want these tests to depend on the shared harness rather than on per-test clock pushes. My plan is for `waitFor` to let the main looper's delayed work run while it polls, which still needs a check in the shared base class. Then the launch screen's 100 ms delayed check and the dialog posting both happen inside the ordinary wait, and `later()` and its `Looper`/`Duration` imports go away. The home test has a matching `until` wrapper that idles the looper 20 ms per poll, and it becomes plain `waitFor` too. For the session test, I will rely on each test probably starting from a clean install. Then I can simply wait for the session id to leave "0" and assert on the visitor and session that the real start produced.

Edge cases: if `waitFor` does not actually move the main looper's clock, the redirect and dialog waits will time out, so that is the first thing to confirm. The session test now assumes no visitor is stored when the test begins. If stored state leaks between tests, the visitor could already be set and the test would check the wrong thing. What the test must still pin down is that the visitor is not "0", appears in `State.visitors`, and that a session followed from it.